The corner helpers for the trial subscription cards have parameter names that read badly at the call sites in the trial adapter. In the corner animator, the per-corner booleans are named like the corners themselves, so a line such as "top-left corner = true" does not say that it turns on animation for that corner. The array of sizes to animate through is named like a fixed corner size. The static corner setter uses longer names than needed. The call sites should read clearly, the helper naming should be consistent, and the cards' corners should look and animate exactly as they do now.

Today the adapter delegate changes card corners in two ways. It calls `setCorners` on the popular container and in `setCornersByPosition`, with named arguments such as `bottomLeftCornerSize` and `topRightCornerSize`. It calls `createCornersAnimator` in `createAnimations` and `createCornersAnimationForPosition`, with boolean flags `topLeftCorner`, `topRightCorner`, `bottomLeftCorner` and `bottomRightCorner`, plus a `cornerSizes` float array. The flags choose which corners animate, but their names suggest they describe the corners themselves. `cornerSizes` is really the sequence of values the animator runs through.

The helpers are probably getting new parameter names in the card extensions, next to the other animator helpers there that are being reshaped. This file only needs its named arguments brought in line. The flags become `animateTopLeft`, `animateTopRight`, `animateBottomLeft` and `animateBottomRight`. The array becomes `animateValues`. The setter arguments become `topLeft`, `topRight`, `bottomLeft` and `bottomRight`. I keep named arguments and do not switch to positional ones. Every corner parameter is optional, and most calls set only a subset, so positional calls would be unreadable and easy to get wrong.

The values themselves stay untouched. The animator still receives `floatArrayOf(...)`, so its values parameter should still accept an array and not a vararg; I need to confirm that in the helper's signature. The RTL branch in `createAnimations` also depends on `item::isRTL.getValueByPredicate(onTrue, onFalse)`, which relies on the receiver-style extension taking a Boolean property reference. I should also search the project for any other callers of `setCorners` or `createCornersAnimator` that still use the old names, because they will stop compiling.

Behaviour should be identical, and a test should pin the mapping down. For TOP, the bottom corners animate. For BOTTOM, the top corners animate. For CENTER, all four animate. `setCornersByPosition` sets the top corners for TOP, the bottom corners for BOTTOM, and nothing otherwise. The popular container's bottom corners use the left and right sizes. In RTL, the top-right corner animates instead of the top-left, starting from its resolved size.